Tapping a network in the SSID list should open the password screen with everything it needs: the SSID, the device, the security details and the prepared network request. Today the item view fills fields under names the password screen no longer uses. The screen then cannot send the save request or carry the device to the next step.

The click handler in SsidItemView builds a network request, parses the proxy settings into it, creates a SsidPasswordFragment and sets ssid, networkId, deviceInfo, security and networkModel on it. SsidPasswordFragment now works through apiClient. It sends the save request with AppSession.connection.send(apiClient, ...) and passes apiClient on to SendWlanInfoFragment's deviceInfo. The old field names no longer match what the fragment reads, so the device has to arrive in apiClient. The two remaining values go to selectedSecurity and passwordRequired.

I could rename the fragment's fields back to the old names. I won't, because the fragment's own save-and-continue code already uses the new names. Adjusting the one caller keeps the change small. It is unclear why networkId ends up in a field called selectedSecurity and security in passwordRequired. I still need to check that each field's type and meaning in SsidPasswordFragment match these values. Other callers that open this fragment probably need the same update.

A test should click an item and check the new fragment. Its apiClient should be the view's deviceInfo, ssid should equal the text in the view, and networkModel should be the request after parseProxy. It should also check that saving hands the same device on to the next screen.